The class that loads images for ImageCache, from disk or the network, is named ImageCache2. The name reads like a second copy of the cache rather than the component that fetches and decodes images. That confuses anyone reading ImageCache, its helper tasks or the tests. It should be renamed after what it does.

ImageCache holds an `imageLoader` field of type ImageCache2 and builds it in its constructor from an ImageCallbacks, the app context, the bitmap executor, the image fetcher and the memory cache. The field name already says "loader", but the type says "cache", so the two disagree. ImageCache2 is a second class name close to ImageCache even though it is a separate collaborator. The rename to ImageLoader is the cleanest fix. Giving it an `ImageCache` prefix in some other form would keep the confusion, and the field name and the helper comments already use the word "loader".

The public constructor signature and the static `getCacheDir` stay as they are, so the behaviour does not change. Every reference has to move together, though. That includes the class's own declaration and its tag. It also includes the constructor call, MemoryCache's call to `getCacheDir`, CacheInitTask, PrefetchTask, LoadImageTask, and comments in ImageCallbacks and EnvironmentUtils. The test in ImageCacheTest that checks a decoded image lands in the cache directory needs only the new name. If it still passes, the rename is confirmed.